The recipe paging code in RecipeRemoteMediator no longer compiles. The remote-key entity and the call that clears its cached keys now use different parameter names. The mediator must be brought back in line so that paged recipe results are stored and refreshed correctly again.

RecipeRemoteMediator builds a RecipeRemoteKey for each fetched recipe. It passes the filter state and the paging bounds as named arguments: recipeId, query, sortOrder, the cuisine and category filters, ingredientsIds, exploreId, previousPage, nextPage and updatedAt. Further down, it calls a clearing function with named arguments, and that call ends with ingredientsIds and exploreId. Elsewhere in the project these signatures have been renamed, so `query`, `previousPage` and the clearing call's `ingredientsIds` no longer match. The fix is to use the current names: `searchQuery`, `page`, and `ingredients` in the clear call. The values stay exactly the same, so the other arguments and all behaviour are unchanged.

Renaming the local variables would not help, because named arguments have to match the declared parameter names, not the caller's variables. There is one semantic point. The `page` slot still receives `previousPage`, so whatever now reads `page` will see the previous-page value, and I should check that this is what it expects. The view model's call into the repository changed its names too, so those call sites probably still need a look. A test should check that after a refresh, each stored remote key carries the given query, filters and page bounds. It should also check that clearing removes only the keys that match those filters.